When the home text translation screen first opens, it only checks the target language. Two things users should meet on arrival are missing. Text sitting on the clipboard is never offered for translation. Non-VIP users are never shown the VIP page, the same page a tap on the crown opens.

Both should happen once, after the screen has settled, so they do not slow down its first appearance. The clipboard offer must not appear when a translation result is already waiting to be shown, because that result takes priority on resume. VIP users should not see the VIP page.

Today the fragment's view setup starts observing the resumed state, dispatches CheckTargetLanguageAction to the view model and then registers the back handling. Nothing runs after the screen has finished drawing. So neither the copied-text offer nor the VIP page has anywhere to hook in.

Posting these to the handler, or running them with a fixed delay, would either compete with the first layout and frame or guess at a timing. I would rather queue them as idle handlers on the main message queue. Then each one runs only when the main thread has nothing else to do. Looper.myQueue() returns the queue of the calling thread, so I guard it. If the caller is not the main looper, I throw an IllegalStateException with the same message the idle-posting helper uses elsewhere. Each job is wrapped as an IdleQueueRunner around a TextFragmentRunnable, with a code: 1 for the clipboard offer and 2 for the VIP page. The runner probably returns false so the job runs a single time. That is worth confirming, because a repeating idle handler would keep reopening the VIP page.

There are two conditions. If naviViewModel.translatorBean is non-null, a result is waiting and onResume will show it, so I skip the clipboard offer entirely. The VIP page is queued only when AppUserManager.isUserVip() is false. The runnable holds a reference to the fragment. If the fragment is torn down before the queue goes idle, the job could act on a detached fragment, so the runnable's handling of that case still needs a look. Hosting the queue here means each view creation queues the jobs again. Whether "once" needs more than this also deserves checking.

A screen test should pin down what home opens by itself on its first visit, after the main looper is idled. For a non-VIP user, the purchase page (probably SubMultiProductsActivity, which VipLauncherManager starts) should be opened. For a VIP user, nothing should be opened. With a translatorBean waiting, the clipboard offer should not appear. A test of AppUserManager itself should confirm that the gate follows what PaySdk reports.